On the suspend-dish screen, changing a held dish's count and then pressing 取消 (cancel) should throw the edit away. The list should come back to exactly the held rows the server has for that desk, each shown once. Today cancel reloads the desk, but the rows this screen marked as held are carried over next to the server's own lines, so dishes can show up twice or keep the edited count. Staff then see a list that does not match the order.

Case 2 of SushiSuspendDishClickListener handles 取消. It takes activity.emptyInfo and hands it to DeskOrderManager.createDeskObservable, and a DeskDetailObserver consumes the result. The detail list inside that info, info.detail.getmDeskDishInfos(), probably still holds the same row objects as activity.foods, which are the rows the screen marked as held and may have edited. The refresh then keeps those rows beside the freshly loaded server lines. Before creating the observable, I'll remove activity.foods from that detail list so only the server's rows come back. That is the narrowest fix at the point where cancel happens. Changing how the observer merges rows would touch every refresh path. removeAll matches by equals, so whether the dish info class overrides equals still needs a look. If equals compares contents, it could also drop server-side rows that happen to look identical.

In the existing suspend test, after the adddish answer the foods adapter has two rows of 宫保鸡丁, held 1/1 and 2/2. The test will press decrement on row 1, press cancel, and wait until that row's submit count reads "2" again. It then asserts there are still exactly two items, with name, delay count and submit count matching the server, and no duplicates. After that the existing apply flow continues, so the test also checks that cancel leaves the screen usable.